The repository provider still relies on opaque helper types (a base class, a callable interface whose method is `b()`, and a null-check helper) instead of the standard Kotlin ones. It should be a plain no-argument function that the standard lazy holder and click adapters can consume, and it should still hand back App's existing repository.

Right now `RepositoryProvider` extends `f_2`, implements `d7.a_2`, and exposes its value through `b()`. That method reads `App.appComponent` as a `Repository`, null-checks it with `l_2.f`, and returns it without constructing anything. These helper names are unclear. Since `Singletons` is moving to `LazyKt.lazy` and the new adapter takes a `Function0`, the provider has to be a real `Function0`. So I make it extend `Lambda`, implement `Function0`, rename `b()` to `invoke()`, and use `Intrinsics.checkNotNull`. Writing a local lazy wrapper would just keep the odd types alive. `AnalyticsProvider` needs the same treatment.

The behaviour stays the same. It still returns the `App.appComponent` reference itself and still fails fast when that is null. A test should confirm that `Singletons.getRepository()` returns that same instance on every call, and that the null case still throws. `Singletons` keeps casting the lazily computed value to `Repository`, so the provider–getter pairing has to stay matched. Any other callers of `b()` probably need to be updated too.